The free cell game logic class is full of raw collection types and explicit casts. The undo history is an untyped stack, so each pop needs a cast to the settings type. Nearly every card lookup is wrapped in a cast to the card sprite type, and some loops iterate over plain objects and cast inside. This makes the code hard to read, hides the element types, and draws unchecked warnings from the compiler. I want this class cleaned up so the types are explicit and the redundant casts are gone, with game behaviour (moves, undo, autoplay, hints, drawing) exactly as it is now.

Right now `undoStack` is declared as a raw `Stack` and built with a fully qualified `new java.util.Stack()`, so `undo` has to cast what `pop()` returns to `BaseSettings`. Everywhere else in the class, from touch handling and `highlightPlayable` to `canPlaceCard`, the layout reset and the draw loop, lookups look like `((CardSprite) cards.get(...)).rank`. Some lines repeat the same cast twice. The loop that clears hints after an undo iterates `Object card : cards` and casts twice per card. The draw loop iterates `Object entry : drawOrder` and casts to `IntPair`.

Those casts exist only because the types were never written down where they could be. The card list is probably already declared with `CardSprite` as its element type, either in `GameLogic` or where `cards` is defined, and `drawOrder` is probably declared with `IntPair` elements. That has to be true for the casts to be dropped without touching any other file, so I need to confirm both declarations before I start. If `cards` turns out to be raw, this cleanup would need a change to its declaration as well.

For the stack, I'll give it the `BaseSettings` type argument and build it with the diamond. The unqualified `Stack` type name already resolves in this file, so the fully qualified constructor isn't needed. With that done, the cast on `pop()` goes away, and the compiler checks every push against `BaseSettings`, which is the real gain. Where code pulls cards out of `cards`, I'll drop the casts. Where it loops, I'll use `CardSprite` and `IntPair` as the loop variable types.

The tableau columns are a case I'm deliberately leaving alone. They stay untyped for now, so the `(Integer)` casts on `tableau[...].get(...)` and on `ListUtil.fromEnd(...)` remain, and so do the casts when assigning into `freeCells` and `foundations`. Generifying the tableau would reach into `ListUtil` and probably beyond this class, and that is a separate job. One detail follows from that choice. In the column-to-column transfer loops, the `(Integer)` cast on `tableau[fromPile].remove(index)` is pointless, because adding to a raw list accepts any object, so I can drop it safely. In the deal, `Integer.valueOf(cardId)` becomes a plain `add(cardId)`, which autoboxes through the same method, so the stored values are identical.

I need to check that no cast was doing hidden work. If `cards` is typed as I expect, the old `CardSprite` casts could never fail, so removing them changes nothing at runtime. The same goes for the undo stack, as long as nothing pushes anything other than a `BaseSettings`. Once the field is typed, the compiler will enforce that. It is also worth confirming that the project's language level allows the diamond operator.

Since this is meant to change nothing, the tests should confirm exactly that. The class should compile without unchecked warnings on `undoStack`. A scripted sequence should still behave the same, in particular moving a run between columns, sending a card to a free cell, autoplaying to a foundation, and then undoing step by step, and it should restore the same tableau, free cell and foundation contents as before. The hint highlighting after an undo and the draw ordering should also look the same. The win check, where four foundations topped by rank 12 end the game, should still fire exactly as it does today.